The crystal tile entity tests check the wrong things. The client-side break test inspects the server world, so it passes no matter what the client does. The fused-crystal test also asserts that the block turns to air, which the entity itself may not guarantee. The tests should check what the code actually does.

In `breakingOrAnExplosionSetsOffTheBlocksOwnType` I call `method_9586` on `EXPLOSIVE_CRYSTAL` with a fresh `class_638`. Then I assert that `world.neighborUpdates` and `world.explosions` are empty. The client call never touches `world`, so that assertion is always true. It says nothing about whether the client side stays quiet. I will keep the `class_638` in a local and assert on its own `neighborUpdates` and `explosions`. This probably relies on the client test world recording these the same way the server test world does, which I still need to check. The server half, with 125 neighbour updates and an explosion of power 6, stays as it is.

In the fuse test, the last assertion checks that the position is air after the tick. The explosion is recorded as a `class_1927` with the expected values. Whether the block is cleared most likely depends on the explosion, not on the tile entity. I will drop that assertion and keep the one that checks the recorded explosion.